Downloads misbehave when the server does not report a content length. With resumable downloads on, a file that downloaded fully is still treated as incomplete: its temporary file is deleted and the download is reported as failed. Progress reporting can also produce nonsense percentages in that case. Connections are never released after a download, a stop request from another thread may not be seen by the download loop, and the error callback can report the wrong stage. Downloads with an unknown size should complete normally, and stopping, cleanup and error reporting should be reliable.

The download runnable opens an HttpURLConnection in two places: the resume branch and the plain branch. Each declares its own local, scoped to its block, so nothing can reach it once the block ends, and neither is ever disconnected. The stop flag isRun is a plain boolean that the copy loop polls while another thread probably clears it, so the loop may never see the change. In the finally block, when resuming is enabled and the download went through, the temporary file is promoted only if its length equals the content length stored in the BpctInfo record. When the server sends no length, that value is -1, so the check always fails and a good file is thrown away.

Progress has the same root cause. The copy loop adds each chunk to nowProgress and turns it into a percentage against totalSize. With a total of -1 that gives negative values, and a total of 0 would divide by zero. The error callback posted to the Handler reads the stage field when the runnable runs, not when the failure happened. It should use the nowStage value instead.

I will make isRun volatile, not add locking; a single flag written by one thread and read by another needs nothing more. I will declare the connection once, before the try, assign it in both branches, and disconnect it first thing in finally. Splitting cleanup across the two branches would miss the exception paths. One thing to check: if the resume branch opens a connection and then falls through to the plain download, the variable is overwritten, and only the second connection is disconnected. I need to look at whether the resume path already closes its own connection before falling through. For the length check, I only compare when the recorded length is >= 0. An unknown length then counts as complete, which is the only sensible reading when the stream ended cleanly. Progress is counted and reported only when totalSize > 0, so an unknown size gives no percentage rather than a wrong one.

The sibling classes get the same treatment so the project stays consistent: disconnecting in finally for the form and JSON runners, volatile flags in the upload classes, closing the input streams there, and the upload util actually keeping its current run.

Tests should cover these cases. A resumable download from a server with no Content-Length must succeed and keep the final file. A known-length download whose tmp size does not match must still fail and delete the tmp. No progress callback with an out-of-range value should fire when the size is unknown. A stop issued from another thread must end the loop. The error callback should carry the stage at which the failure occurred.